The font-fetch path depends on a homegrown `fonts.FontsResult` wrapper, while AndroidX offers a standard font-info type. The font loader, its consumer in `TaskRunnable` and the test should all move to that standard type. The existing handling of a non-OK fetch status must be kept exactly, including its error message.

Right now `TaskRunnable` calls `loader.d()`, takes a `FontsResult` back and reads `statusCode`. If that value is 2 it synchronizes on `loader.d`. In `TaskRunnableTest` the loader `o_2` is given a lambda that returns `FontsResult(Uri.EMPTY, 2)`. The test runs `TaskRunnable(18, loader)` twice and expects exactly one failure, "fetchFonts result is not OK. (2)". I am switching to `androidx.core.provider.FontsContractCompat.FontInfo` because it already carries a uri and a result code. That makes the local wrapper redundant and lines the code up with the platform font contract.

`FontInfo` takes more arguments: uri, ttc index, weight, italic and result code. It also exposes the code as `resultCode`, not `statusCode`. So the runnable reads `result.resultCode`, and the test builds `FontInfo(Uri.EMPTY, 0, 400, false, 2)`. Of those values only the final 2 matters here. `o_2` and whatever produces the real result probably need the same type change, and I still need to check those. The test should keep pinning down that status 2 gives that one exact message across the two runs.